On the settings screen, string-based toggles show the opposite mark when the screen opens: a setting that is off shows "ー" (on), and one that is on shows "◯". The mark on load should match the stored state and the marks that tapping the toggle writes.

Today initSettingString reads the stored string, falling back to initValue when the key is missing, and treats a match with defaultValue as on. The callers probably pass the setting's off value as defaultValue, following the same convention setStringValues uses when it writes the marks. So the comparison is inverted: a setting left at its off value is shown with "ー", and every other value is shown with "◯". I could swap the argument at each call site instead. But that spreads the fix over many places, and it keeps a parameter named defaultValue meaning "on", which reads oddly. Negating the comparison in this one method and stating in the doc comment that defaultValue is the off value keeps all callers as they are.

A missing key still falls back to initValue. If initValue equals defaultValue, the toggle now shows "◯". I still need to confirm that setStringValues and every call site treat defaultValue as the off value, so loading and toggling agree. A test should pin down three cases: a stored value equal to defaultValue shows "◯", a different stored value shows "ー", and a missing key with initValue equal to defaultValue shows "◯".